Every place in the logout handling that opens shared preferences passes a bare 0 as the mode. This covers the app's default preferences file and the "DashBoardCart" and "Spacialinstruction" files. A reader has to know or look up that 0 means private mode, and the same literal is repeated across several callbacks and fragments that do the same thing. The preference calls should say their intent by name, and should do it the same way everywhere they appear. Behaviour must not change: the same files, the same access mode, the same keys cleared on logout.

Today LogoutCallback calls getSharedPreferences with the integer 0 in every spot. That includes the lazy initialisation of AppPreferences.preferences and AppPreferences.editor, which repeats for each context copy (context2 through context5). It also includes the cart cleanup that opens "DashBoardCart" and "Spacialinstruction" through profileFragment5.getActivity(). Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The cost is readability. A maintainer scanning for how preferences are opened sees a magic number. Elsewhere, in AuthInterceptor, someone even left a comment explaining that "Mode 0 is MODE_PRIVATE", which is the kind of note a named constant makes unnecessary.

I'll substitute Context.MODE_PRIVATE for the literal at each call site. I'm keeping the surrounding structure exactly as it is: the null check on AppPreferences.preferences, the checkNotNull calls, and the put-null and put-empty-string cleanup. The task is only about naming the mode. I could pull the repeated lazy-init blocks into one helper, since TokenAuthenticator and AuthInterceptor already have a private initPreferences. That would be a larger refactor touching control flow in many callbacks, though, and it risks subtle differences in which context wins the first initialisation. I'll leave that for separate work and keep this change mechanical.

The same literal shows up in TokenAuthenticator, AuthInterceptor, NotificationPage, SessionCallback, ProfileFragment and EditUserLoginCallback, the last one including the "deonde" language preference. The point is consistency, so those get the identical substitution in the same pass. Other files probably still pass 0 as well, and I should search the project for getSharedPreferences calls with a numeric mode. Each file needs android.content.Context imported for the constant to resolve. LogoutCallback almost certainly has it already, since it works with Context-typed values, but I should confirm per file rather than assume.

There are no real edge cases, because the constant and the literal are the same value at compile time. The file names stay unchanged, including the odd spelling "Spacialinstruction". So do the keys being cleared: cartItemList and the others through putString with null, and spacialins through an empty string. Renaming those would orphan existing user data, so I must not "fix" them here.

For verification, a test should pin down that logout still clears the cart keys in "DashBoardCart" and resets the special-instruction values, and that AppPreferences.preferences points at the package-named file after first use. Beyond that, a clean compile and a grep showing no remaining numeric mode arguments are the meaningful checks.